The document list screen (the doclist class) still uses names that talk about videos: the routine that rebuilds the list from a query, its resumable worker class, and the bitmap used as each row's icon all carry "video" in their names. The screen only shows rows from the pmdoc table with a document icon, so the names mislead anyone reading or changing it. I want the names to say what the code actually handles, documents and a book/document icon. The screen must behave exactly as it does now.

Today the screen loads layout "2" into pnlcon, loads its fonts and bitmaps, and fills the list by calling _fillvideolist with "SELECT * FROM pmdoc Order By vid DESC". That static method builds a ResumableSub_FillVideoList and resumes it on processBA. For each cursor row the worker sets the title, body and date labels and puts _bmbvideo on _imgcontent. Yet _bmbvideo is initialized from "m_doc.png", a document icon. The filter menu calls _fillvideolist again: once for "Show All", and twice each for subject (vdata2) and sender (SenderName), one query for the empty/NULL value and one for a chosen value with single quotes doubled.

Nothing is broken at runtime. The problem is that the names point the reader at videos while the class is doclist, it reads the pmdoc table and it draws a document icon. Anyone following the flow has to check each time that "video" here really means a document. It is a naming fix only.

I am renaming three things together. _fillvideolist becomes _filldoclist. ResumableSub_FillVideoList becomes ResumableSub_FillDocList, including its constructor. _bmbvideo becomes _bmbbook, and that covers its declaration, its reset to a new BitmapWrapper in the globals initializer, its Initialize call with "m_doc.png", and its use in setBitmap inside the worker. I keep the "vid" column name in every query, because it is a database column. Renaming it would change the schema and the SQL, which goes well beyond a label cleanup. I also leave the asset file names, _bmbexam, _bmbtxt, _bmbzoom and _lectureimg alone, since none of them says "video".

Every call site has to switch together, or the class stops compiling. There are six calls: the one in activity creation, "Show All", the two subject queries and the two sender queries. I keep each query string unchanged character for character, including the quote doubling and the IS NULL OR '' checks. _filldoclist stays public static with the same single String parameter, so its signature does not change. Because it is public, another module could call it by the old name. I expect this screen is its only caller, but I still need to search the project for _fillvideolist and _bmbvideo before I finish. _bmbvideo is a bitmap held in code, not a view in the layout, so I don't expect the layout file to refer to it. The doc comments above the method and the worker describe what the code does without naming it, so they need no change.

The worker class is static, and its parent argument is always null. The comment says every member it reaches through parent is static. After the rename the worker still reaches _imgcontent, _lblcontent, _lbldate and the renamed bitmap through parent.mostCurrent, so that stays true. The renamed bitmap is still set up in the globals initializer and loaded during activity creation, before the first fill runs, so the order of operations is unchanged.

A test should confirm that behaviour is the same. On open, the list shows every pmdoc row with the newest vid first and the m_doc.png icon on each row. "Show All" gives the same list. Choosing the empty subject or sender gives only the rows where that field is NULL or empty. A value containing an apostrophe still matches exactly its own rows. A project-wide search should find neither old name.